Document rows in the enrollment/forgot content list currently render as blank space. For the document kind, the content lambda draws nothing, so users cannot see which documents are required, which are mandatory, or whether each one has been uploaded. They also have no way to start picking a file. The document picker action in app.enrollment now compiles, so the row should be restored. It should show the document name, marked when mandatory, with its label underneath, and an add button that opens the picker until the document is uploaded.

Today the `when` in ForgotContentLambda sends every kind other than the explicit ones to an `else` branch that returns an empty composable. The comment there says the document row was held back until app.enrollment.DocumentPickerAction compiles. That class carried a counselling constructor and a mode 1 branch naming counselling types that do not build. Those now sit outside it, behind an internal slot-storing constructor, so the document side of DocumentPickerAction should be usable again. The row can now come back here.

My plan is to add DocumentItem as an internal extension on ForgotContentLambda in this file and call it from the `else` branch. It reads the instance's slots directly. `data` is cast to DocumentModel, `emailOrPhone` holds the label for kind 1, and `extra`, `flag`, `action`, `callback`, `state` and `onDone` feed the picker. I prefer an extension over a standalone composable that takes a DocumentModel and lambdas. The slots are already typed as Any on the instance, and the sibling branches use them the same way, so unpacking them in one place keeps the call site trivial.

The layout has a two-colour bar made of two equal-weight HorizontalDividers, then a row with a fixed drawable icon and the name in an annotated string. When `isMandatory` is set, an accent-coloured "*" follows the name, with the label underneath. The add IconButton is shown only while `!model.isUploaded`. Its onClick is the picker action's `invoke` reference. DocumentPickerAction is a () -> Any, so I rely on the reference adapting to onClick's () -> Unit, and I need to confirm that compiles with the project's Kotlin version. I also need to check that the seven-argument document constructor exists with the parameter order I pass: model, Context, flag, the intent launcher, the (String?) -> Unit callback, the array launcher, and onDone.

The casts are the main risk. `data as DocumentModel` only holds for instances built by the kind 1 constructor, so any other kind reaching `else` would crash. That is worth a comment, and I should check that no other kind falls into that branch. The launcher and callback casts are unchecked and need a suppression. If `extra` is not a Context, the cast throws during composition rather than at the click. A new action is constructed on every recomposition, which is acceptable because it only captures references.

Tests should cover a kind 1 instance. The name should render with a trailing "*" exactly when the document is mandatory. The label text should appear. The add button should be present when the document is not uploaded and absent when it is, and clicking it should invoke the picker with the stored model and flag. A regression check should confirm that the other kinds still render their existing sheets.